The message classes' equals methods compare fields through a local helper, Objects2, whose call is spelled areEqual in some classes and equal in others. Equality should go through Kotlin's standard null-safe areEqual instead, so every message compares fields the same way.

Right now DataTransfer.equals compares trackingIdentifier and unknownFields with Objects2.areEqual. Other message classes use Objects2.equal for the same purpose, and BytesValueMessage and ImageMetaData2 use Objects2.areEqual. That leaves the equality code split across two spellings of one helper. The project already uses kotlin.reflect.KClass, and in some classes kotlin.collections.EmptyMap, so the Kotlin runtime is present. That makes kotlin.jvm.internal.Intrinsics.areEqual an obvious single choice. It handles nulls the way these comparisons need: a null field equals only another null field, which the ImageMetaData2 comment spells out for its tag.

I could unify on one Objects2 method instead, but that keeps a bespoke helper alive for no gain. Intrinsics is the runtime's own helper, so I switch to it and add the import in each file. The same swap has to reach every equals method that calls Objects2. Once it does, I should look for any Objects2 callers left over before deciding whether the helper can go. A test should pin down that DataTransfer instances are equal when both fields match, including when both are null. It should also pin down that they differ when either trackingIdentifier or unknownFields differs.